The ensure/contact popup shows the wrong compensation label when a goods item carries its own permanent cover but its shop does not. Buyers should see "永久包赔" based on the goods' own buy-permanent flag rather than the merchant's. This matters because buyers rely on this label to understand their protection.

In DralaNex_ContactsView, the branch after the "商家永久包赔" case checks `it.merInfo!!.permCoverMer == 1` before setting "永久包赔" (for goodsType other than 3). That is the merchant's flag again. So a goods with `buyPerm` 1 from a shop whose `permCoverMer` is 0 never reaches this branch. JYW_AllbgView has the same condition on `qryOrderDetailBean.merInfo!!.permCoverMer`, so I fix both. In each, I switch the second condition to the goods-level `buyPerm == 1`. I keep the merchant-level branch above it and the goodsType 3 handling as they are. Checking `buyPerm` also avoids dereferencing `merInfo` in that branch.

For the test, I build a DralaNex_ContactsBean from JSON with `buyPerm` 1, `goodsType` 2 and `permCoverMer` 0. I show DralaNex_ContactsView through XPopup and assert that `tvTodayCompensation` reads "永久包赔". That pins down the exact case the old condition missed. The earlier merchant branch probably reads `merInfo` too, so I still include `merInfo` in the JSON.